The live-watching page does not build or behave correctly against the current top-bar view. The room-rank update and the follow confirmation call methods that the top bar no longer provides. After following the host from the live page, the top bar should stop offering the follow action, the end page should show the host as followed, and rank updates should still reach the top bar.

SeeLiveWidgetKiwi drives the current page's top view in two places. After a 30 ms delayed post it calls setRank(rank, false). In onFollowed it calls showFollowed() and then endView.setFollowing(true). The top-bar view's API has moved on. The rank setter is now setRoomRank. Following no longer swaps to a "followed" state; the follow control is simply hidden with hideFollow(). The close overlay's methods have also been renamed, with bindRoom becoming setRoom and updateFollowState becoming setFollowing, so the endView.setFollowing(true) call already matches and stays as it is.

I keep the delayed post and the null check on currentPageHolder as they are and only retarget the calls. The wider flow also changes: the pager adapter's state callback now passes a userId into presenter.followAndExit. A Robolectric test should watch a room, follow the host, and check that the follow control in the top view is gone and that the end view reports following. I should also check that other callers of the old top-view names are updated.